When I open a thread from the mail list and come back, the list starts over: the tab I was on, the pages already loaded, the selection and any search are gone, and everything reloads. The list should pick up where I left it. Also, the Unified tab appears in the header even when it is not offered. Emptying the trash from the dialog can stop partway if the dialog goes away before the clearing finishes. And search should show matching mail from the store while I type, not only after asking the server.

Today mailScreen wraps a freshly built RecentsViewModel in a ViewModelHolder that it remembers in the composition. The holder is a RememberObserver whose onForgotten calls viewModel.clear(). So the view model lives exactly as long as the mail screen is composed. When the navigation host puts the thread screen on top, the list leaves composition, the holder is forgotten, the view model's work ends, and the return trip builds a new one on the inbox with nothing loaded. That is the reset users see.

The fix is to tie the view model to the back stack entry rather than to composition. I read the current ViewModelOwner from OwnerLocals and, when there is one, take the view model from its store under the key "list" with computeIfAbsent, building it only the first time. The entry stays on the stack while a thread is open, so the same instance comes back with its tab, pages and selection. RecentsViewModel becomes AutoCloseable so the store can end its coroutine scope when the entry itself goes. I considered keeping the holder and simply not clearing on forget, but then nothing would ever stop the scope, and the owner's store is the lifetime the navigation host already manages. Where no owner is present, as in a preview or a test, I still fall back to Effects.remember. Who closes the view model in that path still needs a look, since the holder's onForgotten goes away. I use the local viewModel variable everywhere instead of reading holder.viewModel, including for the trash group key and the undo snackbar's collectAsState.

For the trash tab, the dialog is only composed while visible is true. Clearing sets pending, and the work probably runs in a scope that belongs to the dialog's composition. If visible drops before the clearing finishes, the dialog leaves composition and the clear can be cut off partway. The condition becomes visible or pending, so the dialog stays composed until the clearing reports back. The remote side now pages through the whole trash, which makes that wait longer and the guard more important.

The header's tab row walks every MailboxTab value, so UNIFIED is always offered. ViewFilter gains an unified flag, and its equals and hashCode include it so a change to the flag counts as a new filter. The row skips UNIFIED unless the current viewFilter says it is offered. Tab titles only need the name, so they are built with new ViewFilter(tab, false). Every other caller of the one-argument constructor, starting with the view model's initial filter, has to move to the new form.

Search changes shape as well. SearchOverlay now uses a remembered text field state and pushes each edit to viewModel.setQuery, so the store's matches show while typing. Its button text depends on whether there are local results. RecentsComponents.textField then has no callers, so I remove it and drop the text field from the class comment.

Tests should pin down several things. The view model survives opening a thread and returning: the same instance, with the same tab and selection. It is closed when the entry is popped. UNIFIED is hidden with unified false and shown with it true. Two ViewFilters differing only in unified are not equal. The trash dialog stays composed while pending is true even after visible turns false, and leaves once both are false.